In MainMenu, the method that builds the chat list from MainCanvas.replyQueue is harder to read than it needs to be. It first sets chatItems to null and then assigns it again. It casts MainCanvas.player to Player just to read its id. Some local names are misleading too. Clean it up so the code reads plainly and matches the sibling chat code, with no change in behaviour.

Right now the method sets chatItems to null and then reassigns it to a new Vector on the next line, so the null write does nothing. Each reply becomes a Skill that is inserted at index 0. Its params[0] is set from SpriteSheet.colors, and its names are filled with the wrapped lines. The local for the new Skill is called newchatItem. The string from item.names[3] is called sendName, but it is only ever put in front of the text as a prefix. The whisper case (params[1] == -8) compares params[0] against ((Player)MainCanvas.player).id. ChatMessage is being tidied the same way: it drops its cast and reads MainCanvas.player.id directly. That probably means the field is reachable through the declared type of player, so the cast here can go too.

I'll rename the locals to chatItem and prefix, drop the dead null assignment, and remove the cast. The wording, the wrap width of viewWidth - 10 - 6 - 2, the insert order and lineCount all stay exactly as they are. A test should check three things against the same replyQueue contents: the order of the output lines, their colours, and that the "你对…说" / "…对你说" whisper text is chosen correctly.